The logging facade is now reached as AppLog in the logging package. This marker view still imports and calls the old Logger, so it is out of step with the rest of the codebase and will break once the old name is gone. Make it log through the current facade, with no change in behaviour.

TopMarkerView writes two debug lines under the "TopMarkerView" tag through Logger.log. One is in showValue and logs the index and data model. The other is in refreshContent and logs the highlighted position. The project is moving every caller to AppLog in the logging package, and other classes already switch their imports and calls. Keeping the old name here would probably leave this file not compiling against the renamed facade. I could add a typealias or a shim that keeps Logger alive, but that would split callers across two names. A direct rename matches how every other call site is handled.

The change is mechanical: swap the import and replace both Logger.log calls with AppLog.log. The tags and message strings stay as they are, and so do the call order and the refresh logic. I still need to check that AppLog.log takes the same (String, String) arguments as before. There is no behaviour to test beyond the file compiling. At most, a check could confirm that refreshContent still emits the same tagged log line.